The toast shown when the toolbar toggles private browsing looks up its message by hardcoded numeric resource IDs. These numbers break or point at the wrong text whenever resources regenerate. The toggle should always show the correct "private mode on/off" text.

Right now the click handler in ToolbarClickListener reads whether private mode is active from c.title.value and switches TabManager to the opposite mode. It reopens WebViewActivity, then picks a message with literal integers, 2131821469 when leaving private mode and 2131821470 when entering it. It passes that to ctx.getString and shows it via AppUtils.showAppToast. Raw resource IDs are assigned at build time and are not stable, so any change to the resources can shift them. The toast could then show unrelated text or throw if the ID disappears.

I'll reference the strings symbolically through the app's R class, importing com.tools.web.hi.browser.R and using R.string.private_mode_off and R.string.private_mode_on. I keep the mapping where the currently private state gives "off". Those string entries need to exist in the resources. I also want to check for other hardcoded IDs in the project. A test should toggle both ways and assert the toast text matches each string.